The save handler on the edit-profile screen is hard to read. Before building the click callback, it copies nine values (scope, context, pending avatar, feed repository, user snapshot, profile repository, session and edit view models, and the nav controller) into local aliases that differ from the originals only by name. The handler body then mixes the aliases with the originals. The user snapshot is also taken with a non-null assertion that the compiler probably already flags as unnecessary. I want this tidied so the handler reads plainly. Saving, validation, avatar upload, error snackbars and navigation must behave exactly as they do now.

Just before the dialog logic, the screen returns early when the user `u` is missing. It then captures `val dto = u!!` as the snapshot that the avatar fallback and the save handler use. Since the early return already excludes null, `u` is probably smart-cast at that point, so the `!!` only adds compiler noise and suggests a crash path that cannot happen. I still need to check that `u` is a local `val` or a stable value the compiler can smart-cast. If it is a delegated or mutable property, dropping `!!` will not compile and I have to keep a guard. Given the surrounding code, a plain `val dto = u` should be enough.

Near the Save button, the code declares `saveScope`, `saveCtx`, `saveReadyAvatar`, `saveFeedRepo`, `saveDto`, `saveRepo`, `saveSession`, `saveEditVm` and `saveNav`. Each one just repeats a value already in scope. The aliases are then used as the `remember` keys for `onSaveClick` and inside the lambda. They do not change what gets captured: a `val` alias of a `val` holds the same reference, and the lambda would capture the original just the same. `snackbar`, `saving`, and the form states such as `fullName`, `username` and `certifyingAgency` are already referenced directly in the body. So the aliases are only indirection, and they make the key list look more deliberate than it is.

I will delete the aliases and have both the key list and the body use `scope`, `ctx`, `readyAvatar`, `feedRepo`, `dto`, `repo`, `sessionVm`, `editVm` and `innerNav` directly. Another option is to alias everything consistently, including snackbar and the form states, but that adds more noise to fix noise. Another is to drop the `remember` keys entirely, but then a new user snapshot would no longer rebuild the handler. The comment above `remember` explains that `dto` is a key for exactly that reason, so I keep the same nine keys in the same order and rename only the one reference to `saveDto` in that comment.

Behaviour has to stay the same everywhere. A blank `fullName` is checked on the raw value, shows the names-required snackbar, and makes no network call. `saving` is set to true and reset in `finally` on every path. The upload to the "avatars" folder runs on `Dispatchers.IO` only when `readyAvatar.value` is non-null. A blank upload path or an upload failure shows a snackbar and uses `return@launch` to skip `updateMyProfile`, which still works because `fold` is inline. On success the code calls `setDisplayUser`, `refreshProfile`, `setUser`, writes `profile_updated_at` into the previous back stack entry's saved state, and pops. I am not touching any of this logic, only the names it reads.

Nothing outside this function should need to change, because the aliases were local. The avatar fallback that reads `dto` is unaffected by removing `!!`.

A test should pin down these cases:
- A whitespace-only name produces the names-required snackbar and no repository call.
- With no pending avatar, `updateMyProfile` is called with a null avatar URL, and the name and username are trimmed.
- A blank upload path, or an upload failure, produces the error snackbar, skips the profile update, and clears `saving`.
- A successful save updates both view models, sets `profile_updated_at` on the previous entry, and navigates back.

If the harness allows it, it would also help to check that a new user snapshot yields a new handler while unrelated recompositions do not.